The wind screen gives wrong or missing figures. The mph speed is cut to a whole number, so it always ends in ".00". The Beaufort force is a straight division of that mph value, which lets strong winds go past force 12. The wind gauge widget never gets the current speed or pressure. A calm reading that has no wind direction makes the screen fail. I want correct Beaufort forces from 0 to 12 and an exact mph value. The gauge should show the reading in km/h and inches of mercury. A reading with no direction should just leave the labels blank. The sun pie should also show a full or empty day before sunrise and after sunset.

Today `GetData` in the wind fragment turns the speed into mph with `(int) (speed * 2.23694)`, so the mph label loses its fraction. It shows 11.00 for 5 m/s, while km/h shows 18.00. That truncated mph is passed to `doBeafourt`. There it is divided by 3.01, truncated again, and raised to the power 1, so the "force" is only a scaled speed: 20 gives 6. Nothing limits it to 12, and nothing in `GetData` sends the speed or pressure to `mWindView`, so the gauge keeps its defaults.

The Beaufort relation gives a speed of 0.836 m/s times B to the 3/2. Turned around, that is B = (v / 0.836)^(2/3). 0.836 m/s is about 3.01 km/h, so the divisor already in the code is right for km/h. The exponent is wrong, and the caller passes the wrong unit. I could rewrite the function for m/s with 0.836, but it is simpler to keep 3.01, take a double in km/h, use the exponent 2/3, round, and cap at 12. The caller then passes `speedinKMPH`. As a check, 72 km/h gives about 23.9, and that to the 2/3 is about 8.3, so force 8. 200 km/h works out above 12 and is capped. 0 gives 0. The local name `speedInMS` no longer fits, but it stays a local detail. The mph value becomes a plain double, so the label formats properly.

For the gauge I will call `setWindSpeed` with km/h and `setPressure` with the hPa pressure times 0.02953, which gives inches of mercury. Pressure comes as text, like everything else here, so it is parsed the same way.

A calm reading can come without `deg`, and `Double.parseDouble` on a missing value throws. Today nothing catches it. I could null-check `deg` alone, but non-numeric text throws in the same way, and so could a missing pressure. So I will wrap the `GetData` call in the view setup in a catch, and the labels keep their empty defaults. One edge case: the calls run in order, so if the pressure is what fails, the speed may already be on the gauge while the text labels stay unset. I accept that. The comments in `GetData` about what is and is not caught need updating to match.

The sun test expects the pie to read 100 gone / 0 left after sunset and 0 / 100 before sunrise. I still need to look at how `GetAddData.onPostExecute` builds those slices and make sure it clamps outside the daylight window instead of giving negative or over-100 parts. The equal-sunrise-and-sunset case must still leave the data null.

In the test, the pie checks cover both sides of the day. The wind test first stores a calm reading with only a speed, opens the screen from the menu, checks that `tv_from` is empty, and then puts back the saved reading. The mph label must now match the exact `speed * 2.23694` formatted to two decimals. The force label should follow `doBeafourt(speed * 3.6)`, and the gauge's `windSpeed` and `pressure` fields should match km/h and hPa times 0.02953. The pure-function test should pin 0, 8 at 72 and 12 at 200, and drop the old 6-for-20 expectation.